The gesture job tests never check what happens after five wrong patterns: the app should show that the gesture password has expired, send the user to log in again, and then let them set a new pattern. This journey needs coverage so that lockout and recovery do not break unnoticed.

Today this test launches the app with an AppDriver and goes straight to "忘记手势密码" and then "重新登录", which lands on DLZCActivity, where it logs in with the test phone number. That covers the forgotten-gesture route but not lockout. AppStartTest is dropping its own gesture check, which inspected GESTURE_KEY through LaunchActivity intents, so the gesture screens should be covered here as a user actually meets them. Before the forgot step, I draw the wrong pattern "0124" five times. After that the screen must show exactly "手势密码已失效,请重新登录", and tapping "确定" must open DLZCActivity. Logging in there with "13800000001" and "123456" must reach MainActivity.

Next I relaunch with a fresh AppDriver and draw "0125" twice, which is probably the set-and-confirm step for a new pattern after the re-login. Then I relaunch once more so the existing forgot-gesture steps still run, now against a pattern set in this same run. I reuse the draw helper rather than driving intents by hand, because this test is about what the user sees and taps. The test should pin down the expiry text after the fifth miss, the dialog leading to the login screen, and that login returns the user to MainActivity.